The transfer-info class in com.anbase.downup.trans has an unreadable name, etenwtheodwrtethryndupfyqzvug_2. Everything that builds or accepts transfer state, UploadTask and its tests included, has to spell it out. It should have a descriptive name that matches its siblings like TransRequest, so code that uses it can be read and kept up.

The class that holds per-transfer state, the thing UploadTask hands to TransThread along with a TransRequest, has a name that says nothing about its role. I am renaming it to TransInfo so it sits next to TransRequest in the same package. I am not adding a wrapper or an alias subclass, because those would leave two names for one concept. A rename is purely mechanical and changes no behaviour. The UploadTask constructor and the test's import and local declarations simply switch to the new type. The field the tests read, info.error, keeps its name, and so do the constructors they call.

Other places still need a look. TransThread's constructor signature, any download task, and anything else in the package that references the old name probably all need the same update, or the build breaks. The existing UploadTaskTest cases should pass unchanged in intent. One checks that a successful upload posts and records its result. The other checks that a 500 response stops the transfer with a StopRequestException carrying statusCode 500. Together they confirm the rename did not change how the transfer state behaves.